The home screen's data source has fallen out of step with the code around it, and the module no longer builds. The presenter now depends on a separate home model interface with new method names, and the signature, cache and login helpers it uses have moved or been renamed. The data source needs to fit those interfaces again with no change in what it does. The cache must stay keyed per company. Cached data must still show before fresh network data. The amount request must still send its prebuilt JSON body. Until this is fixed, the home page cannot ship.

Today the class implements QzdHomeContract.DataSource. It exposes four methods: getAllRecommendArticles, getServiceApplication, getApplyAmount and getHotService. The presenter has been rewritten against a HomeModel contract. It now calls observeRecommends, observeApplications, observeAmounts and observeHotServices on mDataSource, whose type is bounded by HomeModel. So this class has to implement that interface and carry those four names. The wrapper beans and mappers stay where they are, under QzdHomeContract. ArticleDataMapper, ServiceAppDataMapper and the others do not need to move.

The two cache-then-network methods depend on several helpers that have changed. The code reaches the signature encoder as RomHelper.SignatureHolder. I will use the top-level SignatureHolder from the same vendor.utils package and drop the RomHelper import. CacheHelper.readCache gives way to CacheHelper.getCacheObservable. On the login provider, the companyId property access becomes getCompanyId(). The service-list method already calls it that way, so both paths will read the same. I am keeping the key scheme unchanged. The cache key appends the company id to the path before encoding, while the request goes to the bare path. That is the rule that stops one company's cached list or amount from appearing for another company, and the comments spell it out.

The cacheData extension and Observable.concat now fail type inference in this setting. This is probably because the cache observable and cacheData are generic in a way that leaves the element type open. I will add explicit type arguments: cacheData<Any> on the network chain and concat<String> for the merged stream. The concat type matters because toBean runs on the result and expects a string stream. I would rather state the types at the call sites than add casts or change helper signatures other code may depend on.

The amount request builds a RequestBody by hand from the serialized PolicySearchParam, which stays null for admins who are also super admins. It then passes that body to postJson, but the map-based postJson is the form used everywhere else here. I will call postBody for a prebuilt body. The bytes on the wire stay the same, and the JSON media type is still set when the RequestBody is created.

The ordering has to stay as it is. Cached data comes first, and the network call starts from Observable.fromArray(1) after a 300 ms delay. concat subscribes to the network leg only once the cache leg completes, so the cached value always arrives before the fresh one. As the presenter comment notes, the consumer can run twice for these two requests. If getCacheObservable behaves differently from readCache when nothing is cached, the first render could change. It might emit nothing and complete, or it might emit an error or an empty string. I still need to check that. The recommend-articles and hot-service methods have no cache and only need renaming.

A test should check four things. The cache key for both cached requests includes the current company id, and two companies get different keys. When a cache entry exists, the cached value is emitted before the network value. A missing cache entry still lets the network value through. The amount request is sent as a JSON body to the permit path without the company suffix. I also need to look for other implementers or callers of the old DataSource names so nothing else breaks.